Sending a recipe with a photo picked from another app's content provider fails when that provider gives no file path for the picture. Most third-party providers only name the file and have no DATA column. A photo picked this way should still upload like a gallery file does. Users pick photos from many apps, so this matters.

Right now getPathFromUri queries the resolver and falls back to uri.path only when there is no cursor at all. Otherwise it calls moveToFirst without checking the result and reads the DATA column. A provider that has no DATA column gives an index of -1. An empty cursor, or a null value, leaves getString with nothing useful. The picture path therefore breaks the upload. The cursor is also only closed on the happy path.

My plan is to read DATA inside cursor.use. That read should count only when moveToFirst succeeds and the index is not -1; in every other case it yields null. When there is no path, I copy the URI's content to a temp file and use that file's path. ImageFileUtils already has copyUriToTempFile, so I reuse it rather than write another copy. It is private today, so it needs to become package-visible. If the copy also returns null, I throw FileNotFoundException with the URI string instead of hitting a null assertion. A test should pick from a provider that has no DATA column and check that the upload succeeds and that the stored image is non-empty.